In the order status flow, the bundle built when an exchange result comes back is named bundle2, although no other bundle in that block needs telling apart from it. The numbered name makes readers hunt for a first bundle. It should carry a plain name, with behaviour left exactly as it is.

When exchangeResult is handled, the code creates a Bundle called bundle2. It puts that bundle into this.activity.getIntent() through putExtras, then sets isOtpValidated on it. The "2" suffix suggests a sibling bundle, and readers go looking for one. Calling it bundle says what it is. The neighbouring listeners are getting the same cleanup, for example jsonObject1 becoming order and host2 becoming host, so this keeps the style consistent.

This is only a rename, so the order of statements does not change. The bundle is still merged into the activity's own intent before isOtpValidated is set, and statusIntent still gets resultObject and isValidated as before. That ordering looks questionable, since the flag is set after the merge and the bundle never goes to statusIntent, but changing it would change behaviour, so I leave it for a separate look. Before renaming I need to check that no other variable named bundle exists in the enclosing scope. There is nothing new for a test to pin down beyond the existing launch of OrderStatusActivity.